Freshly allocated memory words in MemNode, and results built across the instruction classes, are tagged with a bare literal 7. Elsewhere the code masks with bare 1 and 2. The meaning of these numbers is unclear, and they could drift apart if the default tag ever changes. They should use one shared, named default data tag.

When MemNode grows memory, it fills every word from oldAllocPtr up to allocationPointer with new AdamData(0L, 7). That covers both allocation branches, including the alignment gap. The instruction classes (InstOp, InstOpc, InstUop, InstUopc, InstBrac and others) build their results with the same literal 7. The condition-code check tests (ccodes & 2) and clears ~1. Nothing ties these numbers together. A reader cannot tell that 7 is the ordinary data tag, or that 1 is the valid bit. Changing the default would mean hunting down every copy.

I am replacing each 7 with AdamData.defaultDataTag, and the masks with AdamOp.ZERO and AdamData.dVALID. The point is that the names live with the classes that own the meaning, instead of a local constant in each file. The value must stay 7 so the simulator behaves exactly as before, and AdamOp.ZERO must equal 2 and dVALID equal 1. I will check that no other bare 7 tags remain in files not yet touched. A test should confirm that newly allocated words and arithmetic results still carry tag 7, and that a zero result still has its valid bit cleared.